Searching the notes list does not hold up. If I search for something and then pick a category filter, the search field does not stay shown with my query, so I cannot tell that a search is still narrowing the list, and it is unclear whether search and category are applied together. If I open a note from a searched, sorted list and then go back, the list comes back as a fresh screen and my search and sort are gone. Going back should show the list exactly as I left it. Adding a category filter should keep the search visible and combine the two.

Today `openNote` replaces the list with the editor and nothing is kept on the back stack. `showNotes` always builds a new `NoteListFragment`, so coming back from a note starts over and any sort the user picked is lost. The search has a second gap. `MainActivity` holds a `searchQuery`, but `onPrepareOptionsMenu` only attaches a query listener to the search item. When something rebuilds the menu, such as choosing a category filter, probably, the action view comes back collapsed even though the query is probably still filtering the list.

I could save the sort and the query in arguments and restore them into a new list fragment. It is simpler to add the editor transaction to the back stack and have `showNotes` pop it when an entry exists, so the existing list fragment returns with its state. When the back stack is empty, `showNotes` still creates a new list. That split needs the bundle-building helper to return the fragment rather than show it, so `openNote` can add it to the back stack and `onCategorySelected` keeps its plain replace. For the menu, when `searchQuery` is non-null I re-expand the search item and set the query without submitting it, which avoids firing the search a second time.

The tests in this file need two small helpers. One opens search and submits a query. The other asserts that the search item is expanded and returns its `SearchView`. The first test searches "rome" across notes in Travel and Home, then picks Travel from the filter dialog. The field must still read "rome" and the list must show only "Rome hotel". Collapsing the search must then bring back both Travel notes. The second test sorts descending, searches "hotel" and checks that the order is Paris then Rome. It then opens the first row, goes back, and expects the same query and the same order.